The utility class and several screens that use it are full of casts the compiler already knows are unnecessary. These include casting list elements back to String, casting the result of a date parse to Date, wrapping an already-double expression in a double cast, and casting a rounding result to int. The casts add noise to long, hard-to-read lines and produce warnings that hide the ones that matter. I want them gone with no change in behaviour: the same instruments built, the same percentages, month counts and dates, and the same holdings lookups.

Several spots in this class cast values to a type they already have. When building StockInstrument objects for the quote, search and top-picks lists, each branch reads getSupportedRicList().get(0) and get(1) and casts the result to String. The gain/loss method wraps a double division in a (double) cast. The month calculation casts Math.round(years * 12) to int. The two time-parsing helpers cast DateFormat.parse to Date. The interday holdings update casts tempResponse.getMapData().get(token) to a Map of DataItem. None of these casts change the value or the static type. They are probably leftovers from a time when these getters returned raw collections. The model accessors now probably carry generic types. Other screens in the same sweep, such as the goal portfolio adapter and the order details screen, drop the same kind of casts on InstrumentMapping, GoalGroup, Holding and OrderHistoryEntry.

For each cast I check that removing it keeps the same types, so that nothing moves to a different overload or conversion. DateFormat.parse already returns java.util.Date. The percentage expression is double arithmetic before the cast, because currentValue and totalInvestedAmount are doubles. The 100.0f literal widens to double either way. The rounding case needs more care. years is a long, so years * 12 is a long. Math.round has float and double versions, and a long widens to both, so the more specific float version is chosen. It returns int, which means the (int) cast does nothing and the same overload runs after the cast is gone. The String and Map casts are redundant only if the accessors are typed. I will let the compiler confirm this. If any getter still returned a raw List or Map, removing the cast would break the build instead of silently changing behaviour.

I am leaving the casts that still do real work. The (List<QuoteItem>) list and similar casts in the listType branches narrow a list whose element type is not known at that point. In the holdings loop, (String) s over allSymNames and the cast on hashTokens.get(symbol) are on collections that are not typed as String. Removing those would not compile, and retyping those collections is a larger change than this cleanup.

I am also keeping the structure as it is. The ternary for firstTag, the print statements and the try blocks stay, and so does the order of the StockInstrument constructor arguments. This is a readability change, and mixing in logic edits would make it harder to check that nothing behaves differently. The listType 1 branch keeps its fixed PriceChange of "0" and its "ACTIVE" status.

Edge cases only come up where removing a cast could change evaluation. Here, none of the removed casts sits between an integer division and a floating result, or between two overloads that return different types. Null handling stays the same. A null from getMapData().get(token) still gives a null dataList, and the existing null check still guards it. A failed formatter.parse still throws a ParseException rather than returning null, as it did before.

A test should pin down that results are unchanged. Building instruments from a quote list with a two-entry supported RIC list should give the same firstTag and second RIC. The gain/loss percentage for known invested and current values should match. The month count for a given span should match. Parsing a "yyyy-MM-dd HH:mm:ssZ" timestamp should give the same calendar fields. A clean compile with fewer redundant-cast warnings is the other check.